The device screen tests share one fake server across the whole class. Some tests add and delete saved devices, so whatever one test leaves on the server changes what the next test sees. The outcome then depends on test order. Each test should start against a clean server so the tests stay independent and repeatable.

Right now DeviceScreensTest starts a single AppServer in a companion-object @BeforeClass and points "api.base.url" at it. It clears the property and stops the server in @AfterClass. The per-test @After only calls disconnectAll(). Any saved device that one test creates or deletes stays on the server, so a test that expects an empty or particular device list may pass or fail depending on what ran before it. I could add per-test cleanup that deletes saved devices through the API. That is fragile, though: it has to know every kind of state a test touches, and if a test fails partway, the leftovers still leak into the next test.

Starting a fresh server in @Before is simpler and covers all server-side state. The server becomes an instance lateinit. The @After still disconnects first, then clears the property and stops the server, so nothing points at a dead URL between tests. The companion object and the BeforeClass/AfterClass imports go away. A test should confirm that one test's saved-device edits are not visible to another. Running any test on its own, or in any order, should give the same result.